Unfollowing a performer from its page updates the follow state, but the page's follow/unfollow outcome (the unfollow message dialog, or the error shown when liking fails) is handled off the main thread and does not show reliably. Users should see the unfollow message after tapping Following.

In PerformerPresenter, once the like/unlike request returns, the follow-up work goes through viewChain(this) with subscribeOn(Schedulers.io()). For onLikeError, that work is handleError; for the success path, it is updateLiked. Both touch the view: they show dialogs and update UI state. subscribeOn only moves where the upstream subscription happens. Wherever the view emits, the callbacks can still run off the main thread, so the dialog may never appear on Android. Swapping to a different background scheduler would not help. The fix is to replace subscribeOn with observeOn(AndroidSchedulers.mainThread()) in both chains, which means importing AndroidSchedulers.

In the test, once the page shows Following, I count ShadowDialog.getShownDialogs() before the click. Then I wait for a new dialog to be showing. Finally I check that its decor view text contains unfollow_message. Counting first keeps the test from passing on an older dialog.